Picking a file in the video importer fails when the current tab is not the video tab. Importing an image or other non-video item should return its ID, MIME type and size, with a duration of zero, instead of failing to load the item.

Right now `loadItem` always queries the content resolver with a projection that asks for `_ID`, `MIME_TYPE`, `SIZE` and a literal "duration" column. It then reads column 3 as the duration. "duration" is a video-specific column. When the user is on a non-video tab, the URI probably points at a table or provider that lacks that column. The query then probably throws, or the read fails, so the item never loads.

I'll gate the column on `currentTab == TAB_VIDEO`. That tab already tells me what kind of media is being picked. On the video tab I keep the four-column projection and read index 3. Otherwise I use a three-column projection and pass 0 as the duration to `Item`. I could inspect the cursor's column names or catch the exception, but either adds runtime probing when the tab already answers the question. One edge case is left open: a video-tab URI from a provider that lacks "duration" would still fail. Tests should check that a non-video URI returns an `Item` with duration 0, and that video URIs still carry their real duration.